The custom views in this module still look up their styleable attributes, layouts, view ids and drawables through an `AppResources` wrapper class. Different views import it from different packages, including `app.resources`, `generated.res` and `app.res`. These references do not line up with the resource class the application actually generates, `com.zs.app.R`, so the flag view and its sibling views cannot be built against the real resources. The goal is for every one of these views to resolve its attributes, layout, ids and default drawables directly from the app's generated resources. Their behaviour should not change.

EzFlagView reads its XML attributes from `AppResources.Styleable.EzFlagView`. It picks up the flag name, the normal and pressed images (falling back to `AppResources.Drawable2.zhan_nor` and `zan_pre`), the yes/no texts and the text colour. It then inflates `AppResources.Layout.layout_flag_view` and finds `image_zan` and `zan` through `AppResources.Id`. The `AppResources` indirection, with its nested `Styleable`, `Drawable2`, `Layout` and `Id` groupings, does not match the real generated resource class of `com.zs.app`. The import path is also inconsistent across the views. I could try to repair or regenerate that wrapper, but it only mirrors what `R` already gives. The simplest lasting fix is to import `com.zs.app.R` and use `R.styleable`, `R.drawable`, `R.layout` and `R.id` directly, the same way the follow, tag-show and smart-table views are moving.

The mapping is mechanical: `Styleable` becomes `styleable`, `Drawable2` becomes `drawable`, `Layout` becomes `layout`, `Id` becomes `id`, and `Strings` becomes `string` where it appears. The index constants such as `EzFlagView_flag_name` keep their names. I need to keep the order intact. Attributes are read first, then the empty-`flagName` check throws before inflating, and the array is recycled after the ids are looked up. The fallback to `Color.WHITE` also stays. Each name I reference has to exist in the app's attrs, drawables and layouts. In particular, `zhan_nor` and `zan_pre` are spelled differently, and that still needs a look so I don't silently break a default image.

Other views in the module change the same way, and any remaining `AppResources` import anywhere will fail to compile. So I'll search the whole module for every variant of that import. A test should inflate EzFlagView from XML with a `flag_name` and check that the image and text views are found and the text colour is applied. It should also check that omitting `flag_name` still throws the NullPointerException.